Two image-loading helpers, loadImgWithListNormal and loadImgWithBannerDef, accept an isSkipCache argument but ignore it. Callers who pass true still get images served from Glide's memory cache, so images that were replaced at the same URL stay stale. Passing true should bypass the memory cache.

Right now loadImgWithListNormal builds a request with getGlideWithListNormal(context, url) and sends it straight into the ImageView. loadImgWithBannerDef does the same with getGlideWithBannerDef(context, url).fitCenter(). Neither one reads isSkipCache, so the flag has no effect. The fix is to chain skipMemoryCache(isSkipCache) on each request before into(). When the flag is false, Glide's default behaviour is kept.

I would rather not touch the getGlideWith... builders, because those return RequestBuilder objects that other callers use without a cache flag, and changing them would affect everyone. The flag only controls the memory cache. Disk caching is left as it is, which is probably enough here, although the wider helper class may want a separate disk-cache option later. I should check other overloads with an isSkipCache parameter for the same gap. A test should check that a request made with true does not come back from the memory cache, and that false keeps normal caching.